Debug logging is inconsistent across the codebase. Call sites use several loggers and method names for the same purpose, such as Logger2.d, Logger2.c, Logger2.logValue, Logger2.logInfo, Logger.d and LeLog.i. This makes the code harder to read and grep, and harder to control logging in one place. All call sites, including the record-type trace in LotteryRecordFragment.printLog, should use one uniform set of logging calls.

In LotteryRecordFragment, printLog switches on type: TYPE_ALL, TYPE_DAIKAIJIANG, TYPE_YIKAIJIANG, TYPE_ZHONGJIANG, TYPE_ZHUIHAO and TYPE_HEMAI. Each case emits a Logger2.d line with a Chinese label and mGid. Elsewhere the same kind of debug trace goes through Logger2.c, Logger2.logValue or Logger.d. Having this many names is the real problem, because a reader can't tell whether they differ in level or behaviour.

I'm settling on Logger2 with level-named methods. Debug traces go to Logger2.debug, and informational output goes to Logger2.info. In this file that means only the method name changes in each case. The switch, the TAG, and the message strings with mGid stay exactly as they are, and types with no case still log nothing. Every other caller of the old names has to move too, which includes swapping imports where Logger or LeLog was used. I still need to check whether the old methods can be dropped from Logger2 or must stay until every caller is converted. There is no runtime behaviour to test. The check is that the project compiles and that no remaining references to the old method names exist.